Saving a contextual model's time range does not reliably report a clash with an existing range that crosses midnight, such as a sleep period of 21:00~07:00. A new range that starts before that morning end, or ends after that evening start, should be refused with the usual "与…冲突，请修改！" tip. Otherwise the user can save schedules that overlap.

The overlap checks in ContextualModelEditActivity compare the new range with each existing one using sub_s_s, sub_s_e and sub_e_s. These names probably mean new start against existing start, new start against existing end, and new end against existing start, all computed with DateUtils.SubOfTwoTime. The branches assume the existing range runs forward within one day. One example is the "开始时间与某个模式中间冲突" test, sub_s_s >= 0 && sub_s_e <= 0. When the existing range wraps past midnight, its start is later than its end, so no forward interval describes it. That is probably why those comparisons let real overlaps through. The validation runs in two places, and both need the same fix.

I'll mark an existing range as wrapping when SubOfTwoTime(currStartTime, currEndTime) > 0. Such a range covers everything from its start onward and everything up to its end. A new range therefore meets it if it starts at or before that end (sub_s_e <= 0) or ends at or after that start (sub_e_s >= 0). I'll place this test before, or alongside, the existing branches and give it the same popup and return false, so the result does not depend on the forward-only branches. The bounds are inclusive, like the existing middle-conflict check.

Against 21:00~07:00, a test should reject 06:00~08:00 and 22:00~23:00. It should reject starting exactly at 07:00 and ending exactly at 21:00. It should accept 08:00~20:00.